In the settings screen, the field that remembers which list item the user tapped before a login prompt is called `flag`. The `getIntent` helper that maps a position to a screen also takes a parameter named `flag`. The name says nothing about what the value holds, and the parameter shadows the field, so a reader has to work out which one is meant. Rename both so the code says plainly that this is the tapped list position. Behaviour must stay exactly as it is.

Today the fragment stores the tapped row in an int field `flag` inside `onItemClick`, but only when `isConnected` is true. If `loginfo` is already "ok", it opens `getIntent(flag)` right away. Otherwise the login callback later reads the same field through `isAdded() ? getIntent(flag) : null` so the user lands on the screen they picked. `getIntent` also declares its own parameter `flag` and switches on it. Inside that method the field is shadowed. Nothing goes wrong today, but an edit there could read the wrong value without anyone noticing, and the existing comment has to explain what `flag` means.

I'm renaming the field to `clickedPosition` and the parameter to `position`. The field name matches what it holds, the row the user clicked. The parameter name matches the doc comment on `getIntent`, which already talks about positions and the order items are added in `init()`. I'm using two different names on purpose so the shadowing is gone. I'm not changing the logic: the connected check, the "ok" shortcut, the `isAdded()` guard and the null return for unknown positions all stay the same. The comment in the login callback that names the field gets updated to the new name too.

The field is private, so other classes can't refer to it. Even so, I'll search the rest of this class for any leftover `flag` uses before I finish. A test would check that tapping a row while connected and logged in, and tapping one that goes through login first, both open the same activity as before.